In the mine-page tools list, each row's download progress bar can show the wrong state. If I start a download and scroll, the recycled holder can be bound to a different tool. That row then keeps showing "downloading" with the first tool's progress. Later it flips to the finished or failed state, even though its own file was never touched. Each row should show only its own download's progress and outcome. Rows without an active download should show the initial state. This matters because users tap these bars to open or retry files.

Right now the bind path resets the progress bar to 0 and state 101 whenever its state is not 102. So a bar marked as downloading is left alone on rebind. That guard assumes a holder in state 102 is still showing the item whose download it started. With recycling that assumption breaks. The holder gets rebound to another `MineNavInfoEntity` but keeps state 102 and the old progress.

The download callbacks have the same problem. The listener passed to `downLoader.start` captures `navContentViewHolder`. Every `onStart`, `onProgressChange`, completion and failure callback writes straight into that holder's `textProgressBar`. It does not check whether the holder still represents the item that started the download. So the wrong row gets progress updates and ends up at 104 or 103.

The root cause is that the holder does not know which download it is showing. I'll record on `MineNavContentViewHolder` the file path of the download it started, set right where state becomes 102. On bind, I'll compare that value with the bound row's `getDownload().getFilePath()`, since the download entity may be null. The bar is reset, and the recorded path cleared, unless the state is 102 and the paths match. `TextUtils.equals` handles the nulls on both sides.

In each callback, I'll check that the holder's recorded path still equals the captured `filePath` before touching the bar. If it doesn't, the update belongs to a row that scrolled away, so it is dropped.

In the completion callback, `AndroidFileUtils.openFile` should still run unconditionally. The user asked for that file regardless of where the list is scrolled. Only the state change to 104 is guarded. Failure works the same way. The toast for error codes 1 and 2 should still show. Only the state change to 103 is guarded.

I could instead keep a map from URL to progress in the adapter and re-apply it on bind. That would restore a returning row's live progress. But it's a bigger change, and the existing code keeps progress in the bar itself. Tagging the holder keeps the current model and just stops cross-row leakage.

One edge case: if the user scrolls back, the original row is rebound to a holder without the matching path, so it shows 101 while the download continues. A second tap then goes through the click path again, and I haven't checked what the downloader does in that case. That still needs a look.

Another case is two rows sharing the same file path. They would be treated as the same download, which seems acceptable.

A test should cover several things:
- start a download in one row, rebind that holder to a different item, and check that it shows 0 progress and state 101;
- check that later progress, completion and failure callbacks leave it unchanged;
- check that rebinding the same item while it downloads keeps state 102 and its progress;
- check that completion still opens the file, and failure still toasts, even after the holder moves to another item.